The code that reads parcelable results back, in the central activity's result handling and in the project activity's restore, wraps the returned values in explicit casts that the compiler or linter reports as redundant. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In onActivityResult, for the item case and for case 8, the code fetches the item with getParcelableExtra("Cur item") and the project data with getParcelableExtra("Cur data"). It casts each to Item or ProjectData before handing it to restoreItem or restoreProjectData. ProjectActivity does the same with savedInstanceState.getParcelable("Cur data"). As I understand it, those getters are generic and infer the type from where the result goes, so each cast is redundant and only produces warnings. I will drop the casts and let inference supply the type, both in the local assignments and in the direct argument to restoreProjectData.

Behaviour does not change. The projectRestored and RESULT_OK guards stay, and so do the trace and the compute() calls. A missing extra still gives null, as before. A wrong parcelable type would now fail at the same assignment or call, not at the cast. No round-trip tests for item and project-data restoration are shown here, and I see nothing new to test.